The schedule calendar month grid relies on calendar helpers whose names mislead. The day's timestamp accessor doesn't say it returns milliseconds, the accessor for the cell's label reads like a numeric day, and the "active day" check actually only looks at the label text. With these helpers being renamed to say what they really do, the month grid has to keep working exactly as before. Colours, tap handling and the stored selected date must not change.

Today onBindViewHolder builds the slash-formatted date from day.getTime() and fills the cell from day.getDay(). It colours a day white when ChannelManager reports a schedule for that timestamp. Otherwise it falls back to CalendarUtils.isActiveDay on the day text: white if that returns true, the deactivated calendar colour if not. The click handler does nothing unless a listener is set and a schedule exists. When it does act, it stores the slash date through MainApplication.setCalendarDate, calls notifyDataSetChanged so the selection circle moves, and then tells the listener with the same timestamp.

The problem is naming, not behaviour. getTime is easy to mistake for a Date-returning call. getDay suggests a day-of-month number when it is really the text shown in the cell. isActiveDay sounds like a date check, but it only ever receives a label. The shared calendar helpers are getting clearer names: getTimeMillis, getDisplayText, formatSlashDate and isWeekdayLabel. I would rather move every caller to the new names than keep deprecated aliases, because two names for the same thing would keep the confusion alive. This adapter just switches to the new names and leaves its logic and order alone.

Other callers move with it. ScheduleCalendarViewHolder switches to ScheduleMonthFragment.create. It now calls loadChannels with null cast to WindmillCallback instead of with no arguments, probably because the method is now overloaded. ChannelListAdaptersPhase2 uses DateUtils2.reformatDate and an instance bind. Tests should confirm three things stay the same: the colour for days with a schedule, weekday-label days and other days; that taps are ignored without a listener or schedule; and that the stored slash date and the millis passed to onDaySelected match what they were before.